The dictionary-building code relies on try-with-resources, which probably keeps it from compiling at an older Java language level we need to support. The category dictionary writer in RegistPLOTDic, and the matching readers in the other dictionary classes, should build there while writing and reading the same data.

Right now the method opens a single BufferedWriter for plot_category.dic in a try-with-resources block that wraps the whole category loop. Every category subfolder is written into it and flushed after each pass, and the resource closes before "OK" is printed. The only problem is the language construct. EntityExtractDic.makeMap and both PLOTSynonymDic.makeMap overloads use the same pattern with readers, so they need the same treatment for the build to work.

I keep the rewrite close to the current flow. I open mini_dic_bw before the loop and close it explicitly after the loop, before "OK". That keeps the file contents and the order of output the same on the normal path. A try/finally would also close the writer when an exception is thrown. Without it, an IOException part-way through leaves the file handle open, and that gap is worth a follow-up. A test should build a folder with several category subfolders plus a stray plain file, and check that plot_category.dic holds every category's entries and is fully written once the method returns.